PermissionRequestClickListener depends on an unclearly named Intrinsics import (l5) and on a PermissionErrorListener from an unclearly named package (I0). This makes the class hard to read and ties it to oddly named helpers. It should use the standard Kotlin Intrinsics. When Dexter reports an error while permissions are being requested, that error should be logged plainly.

Today the click listener hands the permission list to Dexter with PermissionsCheckListener. It attaches a PermissionErrorListener, built from the context, as the error handler, and it takes Intrinsics from the l5 package. Both names are unclear, and I can't tell what that error listener does with the context. The class also needs the context for Dexter.withContext and to pass it into PermissionsCheckListener. I'm moving Intrinsics to kotlin.jvm.internal.Intrinsics, as the callbacks and view models elsewhere are doing. For the error handler I'm using a small lambda that calls Log.e with the tag "Dexter" and error.toString(). PermissionRequester gets the same lambda, so both entry points behave alike.

I could keep a shared listener class instead. But this one line is clearer inline, and it drops the I0 dependency entirely. The catch is that whatever PermissionErrorListener showed to the user is gone. I still need to check whether it displayed anything, and whether anything else still uses that class before I delete it. The PermissionsCheckListener call and onSameThread().check() stay as they are. A test should trigger a Dexter error and confirm that it is logged and that the normal permission result path still fires.